Several activities carry misleading or misspelled identifiers. In the activity that chooses mosque background images for each prayer time and country, every helper stores its drawable resource ID in a local variable called `redId`. It reads like a colour, or a typo, rather than a resource ID, which confuses anyone maintaining those methods. Similar naming problems exist in other activities. I want the names in these image-picking helpers to say plainly what they hold. The app must behave exactly as it does now: the same country and prayer time must yield the same set of possible images, and nothing visible should change.

Each helper in this activity works the same way. `getMasjidSubuh`, `getMasjidZuhur`, `getMasjidAsar`, `getMasjidMaghrib` and `getMasjidIsyak` branch on the country string ("malaysia", "brunei", "indonesia", "singapore"). Each branch either assigns a fixed `R.drawable` ID or calls a per-country helper. Those helpers, such as `getMasjidSiangIdMalaysia` and `getMasjidMaghribIdSingapore`, seed a local with a default drawable. They draw an index with `rand.nextInt((max - min) + 1) + min`, switch on it to reassign the local, and return it. In every one of these methods the local is named `redId`. That is almost certainly meant to be `resId`, a resource ID. As it stands it suggests a red colour value or a typo, and the name appears dozens of times across the file.

The problem is purely one of naming, so I will rename the local to `resId` in every one of these methods and change nothing else. Each declaration, each assignment inside the if/else chains and switch cases, and each return statement changes together. That keeps every method self-consistent and still compiling. The default values, the `min`/`max` bounds, the case labels and the drawables assigned all stay exactly as they are.

I considered a larger cleanup that the code invites. The per-country helpers repeat one pattern, and an array of drawable IDs indexed by a random number would collapse most of them. I am not doing that here. It would change the structure and possibly the distribution of images, and a naming fix should stay easy to review as behaviour-neutral. I also considered a more descriptive name like `drawableId`. `resId` is the conventional Android shorthand and sits closest to the existing misspelling, so anyone reading old history still recognises it.

There are a few things to check. `resId` is a local in each method, so renaming it cannot collide across methods. I should still confirm the class has no field or parameter named `resId` that a local would shadow in a confusing way. Every occurrence has to change within a method, or the declaration and its uses will disagree and the build will fail. The compiler catches that, which makes this rename low-risk. While reading `getMasjidSiangIdIndonesia`, I notice `max` is 9 but the switch only has cases 1 through 8. An index of 9 therefore returns the initial `indonesia_masjid_jakarta` value. Whether that fallback is intended is a separate behaviour question, and I will raise it on its own rather than fold it into a rename.

This rename belongs to a wider naming pass. Other activities get the same treatment: the theme preference read into `key` becomes `headerColor` before it goes to `CariMasjidConstants.changeHeaderColor`, `mulkActivity` becomes `wiridActivity`, `locationInfoo` becomes `locationInfo`, and `getLocation1` becomes `getLocation` along with the comments that mention it. Nothing outside this file refers to these private locals, so no callers need updating for this part.

Because the methods create their own `Random`, a test cannot fix the index. What a test can pin down is the set of possible outputs. For each country and prayer time, repeated calls should only ever return drawables from the same set as before. For unknown country strings, the Zuhur, Asar, Maghrib and Isyak methods should still use the Malaysia helpers, and Subuh should still return `malaysia_mosque_subuh`. Beyond that, a clean build and a quick look at each prayer-time screen for each country should confirm nothing changed.